When an ad's web view hands a click off to the device, either by opening an email chooser for a mailto link or by launching an external viewer when CLICK_LAUNCHES is "true", the web view still goes on to load that same URL itself. It should stop there, because the ad content gets replaced by a page it cannot show.

Inside shouldOverrideUrlLoading in WebViewAd, the mailto branch builds emailIntent and starts a chooser. The CLICK_LAUNCHES branch sets launchHandled, adds a centered ProgressBar to the layout and starts an ACTION_VIEW intent. Both branches then return false. For a WebViewClient, false means "let the WebView load this URL". So after the system has taken over the click, the WebView also tries to navigate to the mailto URL or the clicked link, which probably breaks or blanks the ad. The fix is to return true in both branches, telling the WebView the URL was handled.

Any other URL still falls through to super.shouldOverrideUrlLoading, and the catch path is untouched. A test should click a mailto link and a link with CLICK_LAUNCHES "true" and check that each starts the intent once while the WebView's current URL stays the same. Other files in this change probably need a look for matching handling.